Several tests fake a saved login by writing the phone and password straight into the app's "ruiyangxingyv.txt" file. The file name, the "&" format and the stream handling are copied into each test. We want one shared way to set up a logged-in state, so these tests stay consistent with what the login screen writes.

Right now the launch test, the home test and the personal test each open "ruiyangxingyv.txt" with openFileOutput in mode 0. Each one writes phone and password joined by "&" and closes the stream by hand. If a write throws, the stream is never closed. If the login screen ever changes its file or format, three copies have to be found and fixed. The launch test relies on this to check that the splash screen goes to MainActivity instead of Login once credentials exist.

I'll add a static saveLogin(phone, password) to the AppTest base class, which all three tests extend. It will use try-with-resources and take the application from RuntimeEnvironment, so it needs no Context argument. Each call site becomes one line, and the now-unused FileOutputStream imports go. The existing assertions should pass without changes, since the bytes written are the same.